Resource references across the app are written through per-file aliases such as ResString, ColorIds, Drawables, LayoutIds and ResId, each imported with `as` from the generated R class. Every file picks its own set, so the same resource looks different from file to file and is hard to search for. Every file should refer to resources in the standard R.string, R.color, R.drawable form, with no behaviour change.

In the notification helper, the channel name, the notification title and the big text all come from ResString. The colour comes from ColorIds.accent and the small icon from Drawables.notificationIcon. These names are only local aliases of the nested classes of it.cydenia.app.R. The fragments do the same with LayoutIds and ResId, and some of them import aliases they never use, such as ColorIds in ReservationFragment3. The aliases add nothing except indirection. They also hide the resource type at a glance, and they make a grep for R.string.x miss most usages. I replace the whole set with a single import of it.cydenia.app.R. Every reference then becomes R.string, R.color, R.drawable, R.layout or R.id plus the same field name. Because an alias resolves to the same generated class, the resource IDs are identical and nothing at runtime changes. The channel ID "cydenia_unlock", IMPORTANCE_LOW, the ongoing flag and setVisibility(-1) all stay as they are.

I could import the nested classes directly, such as R.string, but that would leave the bare and inconsistent form in place. Qualifying through R is what Android code normally looks like. The other files need the same treatment, and I still need to check that any file not yet covered carries no leftover alias or name clash with a local R. A successful compile is the real test here. A small check that buildNotification still produces a notification with the expected title would be enough on top of that.